MainActivity keeps two fragment fields named currentFragment and currentFragmentA. They track different things. One is the fragment the user picked in the navigation drawer, and the other is whatever fragment was attached last. The trailing "A" says nothing about that difference, so anyone reading the menu and search code has to trace assignments to learn which field drives the search menu and filtering. The field for the drawer selection should get a name that says what it holds. Behaviour should not change: News still shows search and Archived still hides it. Related cleanups elsewhere give vague locals clearer names.

Right now currentFragmentA is set in the drawer-selection switch. Case 0 sets it to a new NewsFragment and commits with commitAllowingStateLoss. Case 1 sets it to an ArchivedNewsFragment and uses a plain commit. onCreateOptionsMenu checks whether it is a NewsFragment before inflating R.menu.main, and callSearch casts it to NewsFragment to call filterNews. The other field, currentFragment, is set in onAttachFragment to the last attached fragment, and the comment there already warns that it can differ from currentFragmentA. The problem is only naming. "currentFragment" and "currentFragmentA" look like the same concept, when one is the drawer choice and the other is the attach callback's latest fragment.

I'll rename currentFragmentA to selectedFragment, because it is assigned only where the user's drawer selection is handled. I'm leaving currentFragment alone. It matches the onAttachFragment meaning well enough, and renaming both would widen the change for little gain. I considered merging the two fields, but they can hold different fragments, so merging could change which fragment search filters or which one posts and categories are bound to. A rename keeps semantics exactly as they are.

Every use has to move together: the declaration, both switch cases, the menu check, callSearch, and the comments that mention the old name in the case 0 block and in onAttachFragment. The field is private, so nothing outside the class should break, though a quick project search is cheap. The same pass also cleans up other files: vague locals in the notification task and the detail activity get clearer names, and GetCategories loses a discarded new ArrayList<>() and its unused import. None of this should change behaviour. A test or manual check should confirm that picking News shows the search menu and filtering works, and that picking Archived hides search.